Every repository turns its request bean into call parameters with a different helper. The trade repository uses one, the quote repository another, the news repository a third, and the base model's shared parameters a fourth. The same request can therefore reach the server with different keys or values depending on which repository sends it. For example, the demo-account call goes out from both the trade and quote repositories. I want one documented bean-to-parameters conversion used by every trade call and the other repositories, so all endpoints get the same parameter set and there is one place to reason about it.

Today every method in TradeRepository builds its Retrofit call by passing the request bean through ApkUtils.encodeParams. That covers holdings, history, margin level, entrust and SL/TP updates, open and close trade, pending entrusts, deals, demo accounts, and historical entrusts and orders. QuoteRepository does the same job with ApkUtils.toMap. NewsRepository uses ApkUtils.toRequestParams, and BaseModel.getBaseParams uses ApkUtils.toParamMap. Those are four names for one job: flattening a request object into the parameter map Retrofit sends. I can't tell from the call sites alone how they differ. The name encodeParams suggests it may encode values, so the trade endpoints probably receive something subtly different from the quote and news ones. Retrofit is likely to encode query and form parameters itself, which makes a pre-encoding helper worth a careful look.

The fix is a single conversion in the reworked ApkUtils: toParams(Object) returning Map<String, Object>. It walks the class hierarchy up to Object, so fields inherited from BaseRequest (api_token, channel, version, device_id) are included. It skips static, transient and synthetic fields and leaves out null values. If a subclass declares a field with the same name as one in its parent, the subclass value wins when it is non-null, because the subclass is visited first and later duplicates are skipped; a null subclass value is never put, so the parent's value goes in instead. Keys go into a TreeMap, so the order is alphabetical and stable.

I'm routing every call site through this one method rather than keeping the per-repository helpers side by side. Keeping them would preserve the drift that causes the problem. The H5 case needs a URL-encoded "k=v&k=v" string, and getRequestParams builds that on top of toParams. Encoding lives only in that string builder, not in the map used for Retrofit calls. For the trade calls this is the one behavioural point I need to confirm. If encodeParams really did pre-encode values, switching to toParams changes what goes on the wire. Raw values in the map are probably what Retrofit expects, but I still need to check the TradeApi parameter annotations and each endpoint's expectations.

The edge cases come straight from toParams. A null request yields an empty map rather than throwing. A field explicitly set to null is omitted instead of being sent as an empty value, and the server should tolerate that. An IllegalAccessException on one field is printed and that field is skipped, while the rest of the map still builds. TradeRepository.queryDemoAccount and QuoteRepository's demo-account call both build a fresh UserRequest. After the change they produce identical parameters, which is part of the point.

Beyond this file, the QuoteRepository, NewsRepository and BaseModel call sites switch to toParams. The TradeApi and MarketApi method signatures still need a look to confirm they accept Map<String, Object>. I also need to check that no caller still references the old helper names, since the ApkUtils they lived in is being replaced.

A test should pin down toParams on a BaseRequest subclass. The inherited base fields must appear, null fields must be absent, static and transient fields must be excluded, a shadowed field must take the subclass value, and the keys must come out sorted. A null argument should give an empty map. A separate test on getRequestParams should check the "&" joining and UTF-8 URL encoding of values, for example one containing a space or non-ASCII characters. That confirms encoding happens there and not in the map handed to Retrofit.